When custom document properties are held in a variable and one of them is deleted, later lookups by name through that same collection may return the wrong property or fail. Other entries, such as B and C, should stay correctly addressable and editable after A is deleted.

The only change is a new regression test in WriterSystemJobsTest. The existing test just above it reads a custom property straight after adding it. Nothing covers the case where a caller keeps the XDocumentProperties collection from getCustomDocumentProperties() in a variable and then deletes one entry. If the collection keeps an index or a snapshot that goes stale after Delete, then Item("B") could hit the wrong slot. I have not yet checked whether the collection code already handles this, so I am pinning the behaviour with a test first.

The test adds A, B and C with type byte 4 and deletes A through the held collection. It then sets B to "20" through that same collection. It asserts that a fresh call to getCustomDocumentProperties() reports B as "20" and C unchanged at "3". Asserting C as well catches an off-by-one shift, where a write meant for B lands on a neighbouring entry.